When startup fails with anything other than an Error or one of four network exceptions, the start screen hides its progress bar and then sits there blank. The user gets no message and has no way to retry. Every startup failure should end in a dialog: an Error keeps the not-available dialog, and any other failure gets the no-connection dialog with retry. Also, error logging passes its empty argument array wrongly. This is the case on this screen and on the other screens that log errors.

Right now showError in StartActivity hides loadingView and logs the throwable. It then matches only Error and the exceptions SocketTimeoutException, SocketException, HttpException and UnknownHostException. Anything else, say a parsing exception or an IllegalStateException from the presenter, falls through the when. The user is left with an empty screen and no way forward. I could add more exception types to the list, but that would always stay incomplete. It also ties this activity to retrofit2 and java.net. Making the network branch the else branch covers every non-Error throwable with the existing no-connection dialog, retry and stack-trace report. After that the three java.net imports and the HttpException import have no use, so they go.

Timber.e takes a vararg, and passing arrayOf<String>() without the spread hands Timber a single argument that is itself an array rather than zero arguments. That is probably not what the comment in LoginFragment intends. So I spread it here and at the same call in SkipFragment, LoginFragment, LceFragment, LceRefreshFragment and TopicActivity. A test should check that an arbitrary RuntimeException makes StartActivity show the no-connection dialog. An Error should still show the not-available dialog.